Every time decryptRspData runs, the presenter creates a fresh single-thread executor and never shuts it down. Each response can therefore leave a worker thread hanging around after the decryption finishes. The executor should be released once its one task has completed, so threads stop piling up over repeated requests.

Right now decryptRspData calls Executors.newSingleThreadExecutor() and calls execute on the result without keeping a reference. The runnable reads the scan-phone token when ScanConfig.mFlavor is "IMS_SCAN_PHONE" and decrypts the data. Then it either reports success or sends CALLBACK_FAILURE through mHandler. Because nobody holds the executor, nothing ever shuts it down. Its worker thread is probably kept alive and never reclaimed, so repeated calls can pile up threads.

The simplest fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting the task. shutdown() lets the task already queued run to the end and only blocks new submissions, so the decryption and the handler messages still happen. It is not shutdownNow(), which would interrupt that work. A shared field-level executor would avoid creating one per call, but it would need its own lifecycle handling in the presenter. The local approach keeps the change small. A test should confirm that the success and failure callbacks still arrive after shutdown.